Pressing an operator right after another, without typing a number in between, makes the calculator compute with the displayed value as the second operand. For example, 2 + × gives 4. A second operator press should only swap the pending operator, so accidental or corrected keypresses don't change the result.

In `CalculatorScreen`'s key handling, any of + − × ÷ first calls `calculate(false)` whenever `operation` is non-null. This keeps evaluation strictly left to right. But it ignores whether the user has entered a new number since the last operator. When `startsNew` is still true, the display holds the same value that is already stored, so 2 + followed by × evaluates 2 + 2 before × is stored. The fix is to settle the pending operation only when `operation != null && !startsNew`. After that, `stored = display.toDoubleOrNull()` reassigns the unchanged value, and the new operator probably takes the old one's place. I don't special-case each operator pair; `startsNew` already records whether the user typed anything.

The logic-level `tap` function elsewhere carries the same chaining rule, so it needs the identical guard on `startsNew.value` to keep the two paths in step. Tests should pin down that 2 + × 3 = gives 6, that 2 + 3 × 4 = still gives 20, and that repeated operator swaps before a number leave the stored value untouched.